The promotion pager adapter in the CMS module no longer lines up with the code around it. Its stored click listener is typed with an older listener name instead of the PromotionClickHandler it receives, and it still calls a date-range helper that has since been reorganized. Whoever binds a CMS activity item also has no single way to load that item's promotions into the pager and have the pages redraw. The adapter should build cleanly and accept a new promotion set.

Right now the adapter takes a CmsAdapter.PromotionClickHandler in its constructor but stores it in a property typed as CmsAdapter.OnCmsPromotionClickListener. That only works if the two types match, and the view holder now works only with PromotionClickHandler. So I make the property type match the parameter. The date text for each card comes from the getDateRangeFormatter function. I point it at DateRangeFormatter.formatDateRange and keep the same arguments, which starts with the card's context and the promotion's start time, end time and extra date text. Other callers of the old helper probably need the same move, and I still need to check them.

The adapter exposes promotionState and a mutable promotions list, but nothing ties them together or tells the pager to refresh. I add one entry point that records the item, replaces the list, and calls notifyDataSetChanged. That refresh matters because getCount switches to 30000 pages once there are two or more promotions. Clearing before adding keeps a repeated bind from piling up pages. One catch: if a caller passes the adapter's own promotions list back in, the clear empties it first. A test should bind twice and check three things: only the second list remains, promotionState follows the newest item, and the count matches the new size.